The UI test helper accepts an image button as "on the screen" as soon as it has a visible rectangle, even when it shows no picture at all. A blank icon is useless to a user, so the check should also fail when an image draws nothing.

Right now assertOnScreen in AppRun settles the pages and scrolls the view's rectangle into view with requestRectangleOnScreen. It then passes if getGlobalVisibleRect returns a non-empty rect. For an ImageView that is not enough. An icon whose source failed to load, or was never set, still takes up space, passes the check, and can be tapped. So the tests would accept the line graph's step buttons or the full-screen button even if they were empty boxes. I want the check to match what a user sees.

I add a second assertion. Any view that is not an ImageView passes it unchanged. An ImageView passes only if getDrawable() or getBackground() is non-null, since a button can draw its picture through the background alone. This needs an ImageView import. I am not checking the drawable's pixels or size because presence is the reasonable bar here. Tests that tap these image buttons, such as the back/refresh/forward steps, then pin this down.